The activities and fragments that send the REFRESH_TRANS_ORDER_LIST broadcast after a successful order action import and create the message through `Message2`. They should use the message center's `Message` type. The order-list refresh must keep arriving the same way after a successful edit, dispatch, accept or cancel.

Right now UpdateAdditionalsActivity imports `com.telnelin.messagecenter.Message2`. When the update request comes back with code 200, it calls `MessageCenter.send(Message2.create("REFRESH_TRANS_ORDER_LIST", null))` and then shows the "修改成功" dialog. The same pattern appears in UpdateBaseInfoActivity, ChooseAnOrganizationActivity, OrderListFragment and OrderDetailActivity. So this is a coordinated switch across every sender. I'm not going to add an alias or a shim to keep both names alive.

The change is to swap the import for `com.telnelin.messagecenter.Message` and call `Message.create` with the same topic string and the same null payload. Nothing else in the success path changes. I still need to confirm that `Message.create(String, Object)` exists with matching semantics. I also need to check whether any other callers still reference `Message2`, including the REFRESH_TRANS_TASK_LIST sends and the receivers. A good test is that a successful update still triggers one REFRESH_TRANS_ORDER_LIST delivery to OrderListFragment's listener.